The data-binding classes for the mine screens, such as IncludeUserFollowBinding, get their layout ids from a separate ResourceIds holder in app.mine. They do not use the app's generated R class. This means the ids these bindings inflate and bind against are not taken from the layout resources the app actually compiles, so they can drift out of sync. Every binding should get its layout id from com.lorledor.party.R, so that inflate and bind always use the real layout resource.

Right now IncludeUserFollowBinding imports app.mine.ResourceIds. It passes ResourceIds.include_user_follow to inflateInternal in both inflate overloads, the one with a parent and attachToRoot and the detached one with a null parent and false. It also passes it to bind(component, view, ...). That id is what the data-binding runtime uses to pick the layout to inflate and to check a view on bind. If it does not match the resource the app compiles, inflation or binding can go wrong, and the compiler cannot catch it because it is only a constant in a holder class. The fix is to use the generated R instead: import com.lorledor.party.R and refer to R.layout.include_user_follow. I do not want to keep the holder and try to keep its values in sync, because the build already generates the correct ids.

This is a mechanical change, but it has to be done consistently. DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding and IncludeUserBtnBinding all have the same ResourceIds import and the same three call sites, so they all move to R.layout at once. Other bindings probably do too and still need checking. After that I should look at whether anything else still refers to ResourceIds before it is dropped. A test should inflate each binding, both attached and detached, and call bind on the inflated root. It should check that a binding of the expected type comes back without error.